Ad click and impression callbacks from the ad SDKs call the manager's reporting methods straight from whatever thread the SDK uses. These events need to be reported on the main thread, for native, banner and interstitial ads across AppLovin and AdMob alike.

In the AppLovin native ad listener's click handler, the code logs the click. It then calls manager.onAdLoadError directly with the waterfall index, the APPLOVIN network name and the SDK's network name, which falls back to "Applovin" when null. Nothing guarantees which thread the SDK invokes this callback on, so the manager's handling runs on that thread. The same pattern shows up in the interstitial, banner and inflater listeners, where clicks go to onAdLoadError and impressions to onAdDisplayError.

My approach is to hand the event to manager.runOnMainThread, wrapped in an AdEventLambda. The lambda carries the manager, index, network and source, plus an int that picks the handler: 0 for click and 1 for impression. One small Runnable-style class shared by Kotlin and Java listeners beats an inline lambda in each place. The Java AdmobBannerListener can construct it too. The null-to-"Applovin" fallback stays as it is. Dispatch is probably asynchronous, so a test should pin down that a native click ends up calling onAdLoadError on the main looper with the same arguments as before.